The local variable that holds the computed Calendar weekday is named `dayFormat`, which suggests a formatting string rather than a day-of-week number. Readers of the date-parsing code are misled. It should carry a name that says what it holds, with behaviour unchanged.

Today the code takes `splitData[2]` as an integer weekday in the range 0..6 and adds one, taking the result modulo 7. If the result is zero or negative, it adds 7. It stores this in `dayFormat` and passes it to `calendar.set(Calendar.DAY_OF_WEEK, ...)`, then sets `DAY_OF_WEEK_IN_MONTH` from `splitData[1]`. The comment above already explains the weekday mapping, but the name `dayFormat` hints at something textual. A reader has to lean on the comment to know it is a `Calendar` weekday. Naming it `dayOfWeek` matches the field it feeds.

This is a pure rename inside one block, so the arithmetic, the `<= 0` wrap and the order of the `calendar.set` calls stay exactly as they are. The variable is local, so nothing outside the block should refer to it, though I'll search the file to be sure. A test, if one exists, should still show that weekday input 0 maps to `Calendar.SUNDAY` and 6 to `Calendar.SATURDAY`.